The bank cash-out test never covers a device rotation while the refund request is still in flight. If the main screen is rebuilt before the server's answer is handled, the user may lose the success toast, or the refund screen may act on a dead fragment. The test should rotate the screen mid-request and still expect the confirmation toast and a working refund screen for the following PayPal check.

Right now the test logs in with loginToMain, which returns a bare MainActivity. It opens PaypalFragment from the refund button, fills in bank, account and name, and sends. Then it waits for R.string.refund_ok and checks that the server coin count has dropped by 1500. Nothing ever recreates the activity, so a configuration change during the request goes untested. To recreate it I need the ActivityController, so I switch to loginToMainScreen and use w_screen.get() where the activity is needed. The recreate has to happen after the server has applied the refund but before the toast is handled. So I poll getUserItem until coin equals w_coins - 1500. I cap the loop with assertTrue(i < 200) at 50 ms per step so it cannot hang, and I add a short extra sleep to let the response land before calling recreate.

The poll already proves the coin deduction, so the old assertEquals after the toast goes away. After recreate, the old w_out belongs to a destroyed activity. I reopen PaypalFragment from the new activity before the PayPal tab clicks. The test should pin down that the refund_ok toast still appears after the rebuild, and the method now throws Exception because of Thread.sleep.